The plugin's main class has redundant parentheses in several places. The config-key arguments passed to fileUtils.getColoredString for the rank and default-rank player-list entries are wrapped an extra time. The same goes for the default-rank name-tag and chat entries, and for the serialized header and footer components handed to reflectUtils.setField when the tab list is built. These extra wrappers add noise, trigger IDE and linter warnings, and make the long reflective lines harder to read. I want them cleaned up with no change in behaviour: the same keys are read and the same packet fields are set.

Right now each rank's player-list prefix and suffix are read with fileUtils.getColoredString(("Settings.Rank" + i + ".Prefix.PlayerList")), with a second pair of parentheses around the concatenated key. The entries next to them, for name tag and chat, use a single pair. The "999999999Default" block does the same for all six of its entries. In the tab list header and footer code, both in the branch that sets the fields "header" and "footer" and in the v1_7 through v1_9 branch that sets "a" and "b", the third argument to reflectUtils.setField is the result of chatSerializer.getMethod("a", String.class).invoke(...), wrapped once more in parentheses.

There is no functional bug here. In Java, wrapping an expression in parentheses doesn't change its value, its type, or the order in which it is evaluated. String concatenation inside the key still happens before the call, and the invoke result is still passed as the same Object. The cost is readability and steady static-analysis warnings about unnecessary parentheses. The inconsistency also suggests to a reader that these lines differ from their neighbours when they don't.

My approach is to drop just the outer redundant pair at each of these call sites and leave everything else alone. I considered going further, for example pulling the repeated chatSerializer.getMethod("a", String.class).invoke(...) expression into a local helper, or building the "Settings.Rank" + i prefix once per loop. The code does suggest both, because the same reflective call appears four times and the key prefix is rebuilt on every line. But either would be a real restructuring that needs its own review. This cleanup should be small enough to verify by eye, so I'm keeping it purely syntactic.

The edge case to watch is operator grouping. In each case the parentheses I remove enclose the entire argument, not a sub-expression. For the setField calls the closing parenthesis must end up right after the "\"}" string, so that the + footer.replace("&", "§") + "\"}" concatenation stays inside invoke and doesn't spill into setField's argument list. Counting the closers on the continuation lines carefully matters more here than anywhere else. The header.replace("&", "§") and footer.replace("&", "§") conversions stay as they are, and so do the comments above them.

Nothing else needs to change. The method signatures of getColoredString, setField and sendPacket are untouched. The keys read, the map entries filled in teamUtils, and the field names on the packet object all stay identical, so the config files and the other classes shouldn't care. The permissions list is still appended once per rank in ascending order, the default-rank key still sorts after the numbered ranks, and the "Prefix" read still happens after the ranks.

For testing, a behaviour check is enough. The plugin should compile without new warnings. Each rank team, plus "999999999Default", should still get the same prefix and suffix strings for name tag, chat and player list from a sample config. On both the newer-server branch and the v1_7 to v1_9 branch, the packet should still receive a serialized component for the header and the footer, with '&' turned into '§'. Ideally a test would load a known config and assert the teamUtils maps hold the expected colored strings. If possible it would also capture the packet passed to sendPacket and compare its header and footer fields before and after.